The Compose lambda class still routes several small runtime helpers through scattered utility holders. ComposeFailures and Failures each carry a noWhenBranch, NodeEnds closes runs of composer nodes, ListUtils2 holds imePadding, and ArrayUtils handles a string-array contains check. These helpers are being consolidated elsewhere in the project, and this class should use the consolidated homes so the old holders can go away. Behaviour must stay identical: the same group keys, the same node-closing flags, the same IME padding, and the same camera-permission detection. Nothing visible to users should change.

Right now this lambda class throws from ComposeFailures.noWhenBranch with a group key, the composer and false in two places. One is the FetchState branch when the state is not an ErrorDetailState, and the other is the upload-state branch when the state is not a SubmittedState. It closes three composer nodes through NodeEnds.endNodes in two spots. It pads the column through ListUtils2.imePadding. In the URI resolution, when the source is neither a UriSource nor a FileWrapper, it calls a no-argument Failures.noWhenBranch and then returns null. The problem is not wrong output. These helpers live in holders whose names say nothing about what they hold, and the wider consolidation means those holders are being retired.

My plan is to repoint each call site at its new home. The composer-aware noWhenBranch and the node-closing helper both move to GroupHelpers, where the closer is named endThree. That makes sense, because both deal with composer group bookkeeping. The no-argument noWhenBranch goes to SerializationErrors, and imePadding goes to UiExtensions. I still need to check that GroupHelpers.noWhenBranch has the same signature (int, composer, boolean) and returns a throwable, since the call site throws its result. I also need to confirm that endThree takes three booleans in the same order as endNodes. The flags differ between the two call sites: true, true, true in the vote-box footer and true, true, false in the info branch. Swapping them would unbalance the composer groups.

For the permission check I could keep ArrayUtils.contains. But its argument order, with the element first and the array second, is easy to get wrong, and it belongs to a holder I want gone. Kotlin's ArraysKt.contains takes the array first and then the element. I have to flip the arguments when I switch, or the check silently stops matching the camera permission. The surrounding condition stays as it is. It only checks contains when ResultUtils.failureOf is null, and it only triggers when cameraGranted is 0.

There are a few edge cases. The Failures-to-SerializationErrors call is followed by return null, so whatever the new helper does, the null return is still there. The imePadding wrapper still receives the paddingEach result with only the top inset applied and mask 13, so layout should not change as long as UiExtensions.imePadding applies the same modifier.

Other files presumably define the new holders and drop the old ones. Any other callers of ComposeFailures, NodeEnds, ListUtils2 or ArrayUtils.contains need the same treatment. A test should pin down a few things. The camera request should still launch when the manifest lists the camera permission and it is not granted, and should not launch when the permission is absent. Unmatched state subtypes should still throw. The composer group structure should be unchanged after the vote-box and info branches render.